The binding variable fields on the star-history row binding (pos, item, category, viewModel) are public. Outside code can write them directly and skip the setters, so a row can show stale or wrong data. Only the setters should be able to change these values.

In StarHistoryItemBinding3 the variable fields pos, item, category and viewModel are public. The category comment already says the field stays null until setCategory runs, so the setters are meant to be the way in. Any caller that assigns a field directly bypasses the setter. When that happens the binding is probably never told to refresh, and a recycled row could keep showing an old entry. PartyMemberBinding states this risk outright: writing the field directly skips whatever the setter does. The fix is to make these fields protected. Generated subclasses can still read and write them, and code outside the package has to go through the setters and getters.

I am applying the same narrowing to the sibling bindings: ItemHistoryBinding, ArticleItemBinding, SignUpProfileBinding, PartyMemberBinding and PhotoUploadGuideBinding. Any code that still reads or writes these fields directly has to move to the accessors, and I still need to search the project for such uses. A test should pull the star list down after stars are newly credited. It should then check that every row shows its own entry and that no entry appears twice.